The view binding classes for the drawer rows (device_manager_row, group_manager_row) and the dialog layouts look up their child views through a helper, a_2.a from package e3, whose name says nothing about its purpose. This makes the bindings hard to read and to maintain. A new Kotlin adapter for the drawer list is about to depend on these bindings. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour must not change: each required view is still checked in field order, and a missing one still fails bind.

Right now DeviceManagerRowBinding.bind looks up each child in field order: id_fl_device_light_on, id_iv_device_connected, id_iv_device_select, id_pb_connection_pending, id_tv_device_address, id_tv_device_name. Each lookup goes through a_2.a(rootView, id). The first null breaks out of the missingId block, so only the earliest missing view is reported. The helper is imported from e3. Its name does not say what it does, and it is unclear whether a reader can trust it to be a plain generic findViewById. The other binding classes (GroupManagerRowBinding, CircleDialogBinding, and the two permission-hint dialogs) use the same pattern.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It is the documented generic lookup that returns null on a miss, so it fits the existing null checks directly. I could write rootView.findViewById with casts instead. That would spread casts across every field and move away from the shape these classes already have. I swap only the import and the call, and keep the labelled block, the id variable, and the field order untouched. That way the error reporting stays the same. I probably need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports e3.a_2 before that helper can go.

I make the same change in every binding class that uses a_2 so none is left behind. The new GroupManagerListAdapter inflates and rebinds GroupManagerRowBinding and DeviceManagerRowBinding, so those two matter most. A test should bind a fully populated row and check that every field resolves. It should also remove one view, such as id_tv_device_address, and check that bind fails naming that id. When two views are missing, it should check that the one earlier in field order is the one reported.